Debounced click handling is spread across several unrelated helpers: `clickWithTrigger`, `ViewClickUtils.setOnSingleClick`, `setDebouncedClick`, `onSingleClick`, `setOnSingleClickListener` and others. Each screen picks a different one. I want every view to use one shared single-click extension, starting with the bonus detail links on the income screen. That way duplicate-tap protection behaves the same everywhere and is maintained in one place.

In IncomeActivity, the "红利明细" text views in both the daily card (conl1) and the monthly card (conl2) get their handlers through `clickWithTrigger` from the `ext` package. Other screens reach the same idea through different utilities. TeamActivity and SubordinateInfoActivity use `ViewClickUtils`. The popups use `setDebouncedClick`, the adapters use `onSingleClick`, `setSingleClick` or `setOnSingleClickListener`. So the debounce interval and semantics probably differ from screen to screen, and fixing one helper doesn't fix the rest. I'm consolidating on the `setSingleClickListener` extension in `com.valrenor.shopsave.utils.help`. It's a receiver-style lambda, so it drops in where `clickWithTrigger` was used and the handler bodies stay as they are. Only the import and the call name change here.

The lambda bodies, including the year/month parsing that can throw NumberFormatException, stay untouched. Unifying behaviour isn't the place to change that. I still need to check that `setSingleClickListener` doesn't pass the view as a lambda parameter in a way that shadows names inside the bodies. Once the other files are migrated, the old helpers can go. A test should confirm that a rapid double tap on tv_value_6 opens the details screen only once.